When the desktop screen goes to the background (its foreground count drops to zero) and is later destroyed without coming back, the foreground time records get the same span twice, which inflates reported usage. Also, reloading the desktop starts a fresh instance but leaves the old one alive. Spans should be recorded once, and a reload should leave only one desktop screen.

Today onActivityDestroyed reacts to any MainDeskTopActivity destruction. It stamps timeMap with an end time and appends it to timeList. The field comment already admits the flaw: if a stop to zero has closed the span and no new start follows, destruction appends that span a second time. The fix is to also check isStart in that branch, so destruction only closes a span that is still open. That keeps one place in charge of closing each span. The other route is to dedupe timeList when it is read, which treats the symptom and leaves the double write in place. I still need to confirm that isStart's value after a stop to zero really marks the span as closed. I will also update the field comment.

The reload path calls startActivity and then destroy(), but never finish(), so the old instance probably stays in the back stack. I will call finish() right after startActivity. The same gap exists in the other desktop activities (AssistantDeskTopActivity, SimpleDeskTopActivity, and the other MainDeskTopActivity copy), so each gets the same call. Once finish() runs, onDestroy will fire. isReload and isDestroy should keep destroy() from running twice. Tests should check that a stop to zero followed by destruction leaves exactly one entry in timeList, that destruction while a span is open still adds it, and that a reload leaves a single desktop instance.